MVI screens hosted in ComposeFragment do not start on their own. This build's ComposeFragment never sends the screen's activation, so AlarmFragment, ExchangeRefundDetailFragment and OrderCancelRequestComposeFragment each kick off their view model's load by hand. Every such screen should reset and load automatically, once per view model, even when its view is recreated.

Today each fragment patches over the missing activation in its own onViewCreated. AlarmFragment and ExchangeRefundDetailFragment call onStart then onLoad. OrderCancelRequestComposeFragment calls only loadInitialData. Because these calls run in onViewCreated, they also fire again whenever the view is rebuilt on a surviving view model, which resets the page and reloads it. The cause is in the host: it shows Content(), not ScreenFrame, so the SetActive that the frame would send never arrives. I want one place to own this start. I'll put a guarded startOnce on BaseMviViewModel that runs onStart and then onLoad behind a started flag. ComposeFragment calls it from its own onViewCreated when its view model is a BaseMviViewModel. The per-fragment calls go away.

OrderCancelRequestComposeViewModel names its pair bindActions and loadInitialData, so BaseMviViewModel maps onStart and onLoad to those. Whether bindActions and loadInitialData already exist on the base, and what they do for other subclasses, still needs a check. One edge case is view models that call initialize() from their constructor, such as SettingViewModel. initialize() already runs onLoad, so hosting them here probably loads them a second time. That is worth checking. A test should pin down that startOnce runs onStart before onLoad, and that it runs them only once when the view is recreated.